Some parameter and local variable names in the token and dependency parsing code are hard to read. Token.setCoref takes a cryptic "ll", Token.setFeat takes a generic "string", and the CoNLL builder in DependencyParser uses a capitalized local "Lemma". These should be renamed to descriptive, conventional names so the code is easier to read and its documentation makes sense. Behavior must not change.

Token.setCoref(String ll) appends a coreference label to the existing coref string. If coref is already non-empty, a label longer than one character is joined with "|", and a one-character label is appended directly. Otherwise coref is replaced by the label. The name "ll" says nothing, and the Javadoc repeats it, so I'll rename it to "label" in both the signature and the comment. The conditions and example strings stay exactly as they are. setFeat(String string) becomes setFeat(String feat), which shadows the field. The assignment already goes through this.feat, so that is fine. In DependencyParser the local "Lemma" breaks camelCase, so it becomes "lemma" in both the declaration and the String.format call.

None of these are public names beyond parameter names, so callers need no changes. The existing behavior of setCoref is still worth pinning in a test: "(2", then "(7", then ")" should yield "(2|(7)". The six-column CoNLL line should also still read index, word, lemma, pos, pos, "_".